The sliding page animations no longer build against their current base class, SlidingSnapshotAdapter. SlidePageAnimation, and CoverPageAnimation, which extends it, still call the base class's bitmap-preparation and page-change hooks by names it apparently no longer offers. SlidePageAnimation also marks isBusy, prepareViews and pageWidth as overrides of methods it apparently no longer declares. The classes need to compile again against that base class without any change to how paging, dragging or snapshot drawing behaves.

SlidePageAnimation calls prepareBitmaps(positionState) when layout.useBitmaps is set, so that the bitmaps for the page coming into view get filled. CoverPageAnimation does the same with its animationState, and also when the canvas is not hardware accelerated. After views are rebuilt, after reset(), after prepareViews(), and when a settle finishes at slide state 4, SlidePageAnimation calls onPagesChanged() to clear its per-page state. Those calls, and the @Override marks on isBusy, prepareViews and pageWidth, only make sense if SlidingSnapshotAdapter still declares those members. Probably it now offers the same hooks as drawSnapshot and resetFlags and no longer declares the other three.

I plan to point each call at the base class's current hook, keeping the same arguments and the same call sites. I will keep isBusy, prepareViews and pageWidth as ordinary public final methods, only without @Override. I could instead add back the old names to the base class as forwarding methods, but that would keep two names for one hook. Deleting the three methods is also wrong, because callers probably reach them through the concrete type. I still need to confirm that resetFlags does the same reset work as the old hook, including anything tied to offset and correctionApplied. I also need to check whether anything else calls isBusy, prepareViews or pageWidth through a supertype reference, since that would stop compiling.

CoverPageAnimation needs the same rename at its own snapshot call. Its new direction and cancelled fields should be checked against what the base class now expects. A test should confirm that a drag keeps isBusy true, that a finished settle returns offset to 0, and that snapshots are still drawn when useBitmaps is set.